The picker ranges for work years, minimum age, height, weight, salary and age are written as bare numbers in many screens: the user info editor, the résumé steps, job creation and job-want forms. Each screen repeats the same bounds, such as 1–20 years, 150–200 cm, 40–100 kg, 1–50K and 18 years of age. Some screens use `until` and others use `..`. If a product owner wants to widen a range, every screen has to be found and edited by hand, and they can drift apart. These bounds should be defined once and shared so that all pickers stay consistent.

In the user info screen, the work-year list starts with "无经验" and then adds "${i}年" for 1..20. The birthday cap is 31 December of the year 18 years back. The height list covers 150..200 cm and the weight list covers 40..100 kg. The same literals appear in the résumé step activities, in CreateJobStep2Activity and CreateJobCommonActivity, and in JobWantAddActivity. CreateJobStep2Activity writes the ranges as `1 until 21` and `1 until 51`. CreateJobCommonActivity writes ages as `18 until 71`. Nothing ties these values together, so a change in one place silently disagrees with another.

I plan to hold the bounds as named values in one place, PositionNormalDataConfig in the app package, with WORK_YEAR, HEIGHT, WEIGHT, SALARY and AGE start/end pairs. Each screen imports the names it needs. I prefer inclusive start..end pairs to storing lengths or reusing `until` forms. An inclusive pair reads the same as the labels the user sees, and it removes the off-by-one risk when `1 until 21` becomes WORK_YEAR_START..WORK_YEAR_END. That rewrite is only correct if the end value is 20, so the config has to carry 20, 50 and 70 for the work-year, salary and age ends.

The birthday cap reuses AGE_START, so the minimum age is one value shared by the job age picker and the user's birthday cap. Comments elsewhere in the code describe picker indices as mapping straight to values, for example position equals years, or index i meaning i+1 thousand. Those mappings depend on the start values staying at 1 for years and salary. If the config changes, the index-to-value code in each screen probably needs a look too. The comments that quote concrete counts, such as 51 heights and 61 weights, will go stale whenever the config changes.

A test should check that each screen builds the same lists as before. Work years should give 21 entries, "无经验" through "20年". Heights should run "150cm" to "200cm" and weights "40kg" to "100kg". Salary should run "1K" to "50K". Job ages should be "不限" plus 18 through 70. The birthday limit should still fall on 31 December of the year AGE_START years ago.